In VerifyOtpValueProvider, the two switch branches that look up remote strings through the fragment's Context store the result in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the branches read clearly, keeping behaviour exactly the same.

The two branches are the no-OTP-on-email message and the default/REMOTE_OR case. Each gets the fragment's Context. If the context is non-null, it calls CoreExtensionsKt.getRemoteString with a string resource; otherwise the result is null. It then returns that value, or "" when it is null. The local holding this value is called `str`, which only repeats its type. Renaming it to `text` says the value is display text.

This is a rename only. I am leaving the null-guard logic alone, including the fallback to "" when the context is missing or the lookup returns null. I am also not merging the two branches into a helper, even though the duplication suggests one, to keep the change small. Each local lives inside its own braced case block, so using the same new name in both branches causes no clash. Nothing outside these blocks refers to the name. Both the null-context and present-context paths should behave unchanged, still returning "" or the looked-up string.